The sync code hands the access-token supplier to its flushers under misleading names: `scheduler` in the ping outbox flusher, and an untyped `storeValueReader` returning `Any?` in the session syncer. The drain job for session events is named as if it flushed pings. Give these honest names and types so the code is readable and type-checked.

Right now `ApiClientFactory` passes `{ prefs.accessToken }` to `PingOutboxFlusher` as `scheduler`, a name that says nothing about tokens. It also passes the same lambda to `SessionEventSyncer` as `storeValueReader`, typed `() -> Any?`. The single-flight drain job then casts the result with `as String?` before its `isNullOrEmpty()` check. That cast only fails at runtime if the supplier ever returns something else. The job class is called `PingFlushJob`, yet it drains session events for `SessionEventSyncer`, which is confusing next to the real `PingOutboxFlusher`.

I'll rename both constructor parameters to `accessToken` and tighten the syncer's type to `() -> String?`. That lets the cast go and moves the check to compile time. I'll also rename the job to `SessionEventDrainJob` and update `flushPending()` to match. The factory call sites here use named arguments, so they have to follow the renames. Any other construction sites, such as tests or fakes that pass `storeValueReader` or `scheduler` or reference `PingFlushJob`, probably need the same update. Behaviour must stay the same. A test should still show the drain skipped for a null or empty token or when offline, and run when a token is present.